In ProtocolFragment, the bitmaps captured for sharing are held in local variables called `ic`. That name reads like an icon and says nothing about what the value is, which makes the share paths harder to follow. Please give these captured share images a clear, descriptive name everywhere they appear. Sharing behaviour must stay exactly the same; this is a readability cleanup only.

There are three places in ProtocolFragment that build a share image. One is the general share, where shareIcon is hidden while the view is captured. The second is the chart's share listener, which clears chart.showShare and passes chartData to the capture. The third is the performanceData share listener. Each place calls MainActivity.getBitmapFromView and stores the result in a local named `ic`, then passes it straight to MainActivity.saveImage to get the Uri for the share intent. The name `ic` suggests an icon, but the value is a full screenshot of the view. That is misleading, most of all right next to shareIcon.

I will rename the local to `image` in all three places so the name matches what it holds. Each variable lives only inside its own method or lambda, so the rename cannot clash with other names or change what any code refers to. I will only rename the local. I won't inline the saveImage(getBitmapFromView(...)) call or move the three near-identical blocks into a shared helper, because that would change the structure and goes beyond the cleanup asked for. I will keep the argument lists, the visibility and showShare toggling, and the intent setup exactly as they are. No new test is needed. The existing share flows should build and behave just as before, and a quick manual share from each of the three paths would confirm that.